Several problems in the swipes-from screen need fixing together. After a right swipe on a RealLife card that is not a wish, reaching the end of the disclosed likes neither sends the pending swipes to the server nor tells the user they are done. The request to send swipes reports blocked users where it should report unblocked ones. When a swipe request fails, the progress dialog stays open and the user gets no feedback. Image preloading does not use the intended disk cache setting. The screen should finish cleanly, send correct data and recover from errors.

In the right-swipe handler, a non-wish card goes through `rightSwipeKismet(model)` and nothing more. Nothing there checks whether this was the last card in `crushRequests`. So when the user right-swipes the final disclosed RealLife like, the collected swipes sit in preferences and the user gets no signal that the stack is finished. I will add a check after `rightSwipeKismet`: when `crushRequests.size == currentCardPosition`, call `sendMySwipesToServer(context!!, false)` and show a long toast saying they have swiped on all their disclosed RealLife likes and can chat with new matches. The left-swipe path probably already does something similar, and I need to confirm the position is updated before this comparison runs. If it isn't, the check fires one card early or never fires. The wish branch stays as it is.

The two preload loops create a Glide builder and then call `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` as a separate statement. Its result is thrown away, so `builder.preload()` runs with default caching. The fix is to chain `.apply(...)` onto the `load(...)` call so the options actually reach the request. Only the disk caching of preloaded images should change. The loop bounds and offsets stay as they are.

In the send-swipes payload, the `"unblocked_ids"` entry is built from `blockedIdsList`. That is a copy-paste error. The server gets blocked ids twice and never learns about unblocks. I will build it from `unblockedIdsList` with the same null-or-empty guard. I still need to check that `unblockedIdsList` is filled from the right preference key earlier in the function.

Error handling is the last gap. Both `Server` callbacks have an empty `onError`. Whatever shows the progress dialog before `callAPI` leaves it spinning forever on a network or server failure. I will make each `onError` call `ProgressDialogUtils.dismissDialog(activity)` and show a short "Something went wrong, Try again later..." toast. In the second callback's `onResponse` failure branch, the toast shows but the dialog is never dismissed, so I will dismiss it there too. On error, the stored left and right swipe lists must stay untouched, because they are cleared only in `onResponse` and that is what lets the next flush retry. I will update the comment to say that `onError` now only closes the dialog. `activity` and `context` may be null if the fragment has detached by the time the callback arrives, so I need to check that `dismissDialog` and `CustomToast` accept null.

Tests should cover these cases. Right-swiping the last non-wish card triggers exactly one send and the completion toast, and earlier cards trigger neither. The outgoing payload's `unblocked_ids` matches the stored unblocked list and not the blocked one. A simulated `onError` in either callback dismisses the dialog, shows the toast and leaves the LEFT_SWIPED_USERS preference and its right-swipe counterpart intact. The preload requests should carry the ALL disk cache strategy.